Every call site that launches a scan or cleanup coroutine gets the view model's scope from `androidx.lifecycle.aar_2.arrrrarrararrrrr`, a helper whose name says nothing. Each launch should get that scope through a helper with a clear, descriptive name, so the code reads plainly and these call sites are easier to maintain.

In `ActionFunctionReference`, the CleanCheckActivity branch takes the activity's `ScanResultsViewModel`. It passes that view model to `aar_2.arrrrarrararrrrr` to get a coroutine scope. It then launches a `ScanContinuation` on the background dispatcher with flag 2. The scope lookup is the unclear part, and the same call appears in `CleanCheckCallback`, `CleanCheckClickListener`, `CleanupAction` and `TaskDispatcher`. Renaming it in one file alone would leave two spellings of the same thing in use, so I am moving every caller to `runtime.ViewModelScopes.getViewModelScope` together. Once the last use in each file is gone, that file's `androidx.lifecycle.aar_2` import goes too, where it has one; `CleanCheckCallback` and `CleanCheckClickListener` spell the helper out in full and have no such import. Other files probably still call the old helper, and I need to check them.

Only the scope lookup changes. The dispatcher, the continuation and the flag argument stay as they are. The new helper must return the same view-model-bound scope the old one did, so work is still cancelled when the view model is cleared. The result also has to match the types the callers expect, such as `ViewModelScope` and `TaskScope`. A test should confirm that triggering a scan still launches on that view model's own scope.